The station message screen talks to its HTTP library and its analytics SDK through short names that say nothing: a requester type called e_2, parameters added with d(...), requests fired with a(...), a pending request stopped with k(), and analytics lifecycle hooks called b(this) and a(this). Nobody reading the screen can tell which call starts a request, which cancels one, or which analytics hook belongs to resume and which to pause. I want this screen to use the xUtils and Umeng methods under their documented names, the same as the other screens, with no change to what it sends or when.

This activity sends three POST requests. deleteMessages sends uid, ids and app_uid to deleteMessagesUrl. markAsRead sends the same three fields to markReadUrl. loadMessages sends uid, app_uid, page_size "20", the current offset and read "0" to messageListUrl. Each one creates an e_2, fills a com.lidroid.xutils.http.RequestParams through d(key, value), and calls a(HttpMethod.POST, url, params, callback). The returned handle goes into requestHandle. onDestroy calls requestHandle.k() when the handle is not null. onResume and onPause call super, then MobclickAgent.b(this) and MobclickAgent.a(this).

The trouble is that these names are unclear, and the same letter means different things in different places. On the requester, a is the call that sends. On MobclickAgent, a is the pause hook. That makes it easy to swap the two analytics calls by mistake, or to take d for something other than adding a body field. From how each call is used, I read the mapping like this: e_2 is HttpUtils, d is addBodyParameter (these are POST body fields), a on the requester is send, k on the handle is cancel, b is MobclickAgent.onResume and a is MobclickAgent.onPause. The screens that go with this one, such as User_Detail_Act, MainActivity and Order_Record_Act, are getting the same renaming, so this screen should match them.

I am keeping this as a strict one-for-one renaming. The three request methods are nearly identical, and a shared helper that builds the uid and app_uid params would be tempting. But that would change the structure during what should be a pure readability pass, and it would make any behaviour difference harder to spot. So the field names, values, order, URLs, callbacks (DeleteMessagesCallback, MarkReadCallback, MessageListCallback) and the assignment to requestHandle all stay exactly as they are. The fully qualified RequestParams and HttpMethod references can stay. HttpUtils probably needs an import, and I still need to check the declared type of requestHandle against what send returns, so that cancel resolves.

The details to guard are these. The analytics hooks must not be swapped: onResume gets onResume, onPause gets onPause, each after super as now. The null check before cancel in onDestroy stays, because the screen can be destroyed before any request starts. markAsRead keeps sending its url argument as the ids field, which the existing comment describes as the comma-joined ids from onClick. loadMessages keeps read "0" and page_size "20", so only unread messages come back in pages of the same size.

A test should pin down what goes over the wire. For each of the three operations, it should check that a POST goes to the same configured URL with exactly the same body fields and values as before. It should check that destroying the activity while a request is pending cancels that request, and that destroying it with no request does nothing. If the analytics agent can be observed, the test should confirm that a resume and pause cycle produces one onResume followed by one onPause, in that order.